The comment loader for channel posts no longer matches the shared response-handler contract. Failure callbacks now deliver the error body as a JSON object, and success headers come as a read-only map. Its invalid-operation error path also uses an outdated way of getting the exception's error code. The loader needs to follow the current contract so it builds and keeps reporting errors to callers as before.

PostCommentsLoader wraps the caller's callback in a response handler. Its onSuccess takes a MutableMap of headers and its onFailure takes a JsonElement? raw error. The overrides for these signatures have to match the base handler. The sibling handlers in this package, APIDeleteComment, APIFavoriteComment and APIGetPostDetail, now take JsonObject? and Map<String, String>. This loader has to follow, or its overrides stop matching. The MORE branch with no stored nextUrl, and any other action, report OperationInvalidException through errorCode(). I switch that to the exception's code property, which probably replaces the function elsewhere. That property still needs a look before I rely on it.

I change only types and the accessor. Behaviour stays the same. onFailure still forwards loError. onSuccess still passes the items and response?.nextItemListUrl, and a null response or a missing next url still clears the cursor, so a later MORE fails. I add the JsonObject import. I should check whether JsonElement is still used in the file, since leaving an unused import is harmless but untidy. A test should pin down three things: MORE without a prior next url reports the invalid-operation code, a failure forwards loError unchanged, and a success with a next url lets MORE fetch that url.